The operationList expression function misbehaves in two ways. Argument type validation stops as soon as it reaches an argument that has no expected type, so later arguments go unchecked. When a numeric result lacks a leading "#", the marker is added at the end instead of the front. Both should behave as intended.

In the argument check loop, when args[i] is non-null and classes[i] is null, the code breaks out of the loop. That means any arguments after that position are never compared against their expected classes, so a later null or mistyped item slips through without retMsg being set. A position with no declared type should just be skipped. Using continue keeps walking the remaining indices, and the existing null and mismatch branches still set retMsg and break as before.

The second problem is in the result formatting. When ListUtils2.parseInt on sourceResultStr gives a nonzero value and the string doesn't start with "#", the code calls StringConcatHelper.concat(sourceResultStr, "#"), which puts the "#" at the end. The startsWith check makes clear the marker belongs at the front, so the argument order should be swapped. Strings that already start with "#" and zero results are untouched. Tests should check two things. First, a mistyped argument placed after an untyped slot is reported. Second, a numeric result like "5" comes out as "#5", and a result already starting with "#" stays unchanged.